Our Robolectric tests use two separate helper classes for view lookups. Views sits in the ledger test package, and the report tests reach into that package to use it. A second helper, Ui, covers the home tests. Both cover the same ground: granting MainActivity's start-up permissions, finding rows and texts, and catching the next started activity and replying to it. Every test class should get these from the common test base class, under one set of names. Then new tests need no cross-package imports, and the duplicates stop drifting apart.

Right now LedgerTest statically imports count, row, started and text from Views and calls Views.grant() and Views.reply(...) by qualified name. ReportTest does the same from another package, which is why it has to import app.selberia.cn.ledger.Views. HomeTabTest uses a different set through Ui (Ui.field, Ui.find, Ui.click, Ui.popup, Ui.press, Ui.device). It also keeps its own private nextIntent, which checks shadowOf(main).getNextStartedActivity() against an expected class. The same jobs exist twice under different names, and the cheap placement of Views inside ledger is now a dependency other packages lean on.

Every one of these test classes already extends AppTestBase, so that is where the helpers belong. Once they are protected members there, the test classes call them unqualified and the static imports go away. I prefer this to promoting Views or Ui into a shared package. Such a class would still need a static import in every file, and we would still have to choose whose naming wins. The base class already holds start, settle and login, and the startServer reset of PermissionX's inRequestFlow flag, so view and intent helpers fit next to them.

On names, I am folding Views.started and HomeTabTest's nextIntent into one next(activity, type). It returns the next started Intent and asserts its component class, which reads well beside start(type, intent). HomeTabTest keeps its private next(Class) that returns a ShadowActivity.IntentForResult. Its arity differs from the base's two-argument next, so the two overload cleanly. Ui.press(message, button) becomes click(dialog(message), button), which reuses the same click as popups and recycler rows. The base also gets grant(), homeDevice() in place of Ui.device(), and promptClosed() for the PermissionX flag. startServer then calls promptClosed() instead of repeating the reflection inline.

In LedgerTest the edits are mechanical. grant() and reply(main, req, picker) in open and pick lose the Views qualifier. Each started(x, Type) becomes next(x, Type), including the detail helper that feeds Robolectric.buildActivity, and the refund, refund-record, pre-detail and invoice paths. row, text and count then resolve to the inherited methods. I need to make sure the base versions behave as the old Views ones did. text must return the displayed string so literal comparisons like "￥8.50" and "可退金额：￥26.00" still hold. count must report the adapter item count. next must fail when the started component isn't the expected one, not just return null.

Other files need the matching edits. ReportTest drops the Views import and switches the same calls, shows included. HomeTabTest switches from Ui to inherited calls. Once nothing refers to Views or Ui, they can probably be deleted, but I'll search the test tree first in case another class still uses them.

Nothing in the app itself changes, so the check is that the suites still pass with the same assertions. Every ledger test should open the same activities and compare the same strings. HomeTabTest's collectingNeedsABoundDevice flow should still see no activity started before the binding dialog, then AddEquipActivity after "绑终端". A next that never asserted the class would let wrong navigation through quietly, and so would a grant() that missed a permission.